Several tests need every view of a given type that matches a condition, not just the first one. The only view-search helper returns the first match, so tests currently collect all matches by passing a predicate that adds each view to a list and returns false to keep the search going. The trick works, but it is hard to read and gets copied into each place that needs it. Test code should be able to ask for all matching views directly and read as plainly as the checks it makes.

Right now `find` in `Host` checks the root, then walks the children depth-first and stops at the first match. To count the "PINNED" and "×" labels in the tabs dialog, `TvActivityTest` keeps a private `count` helper. It passes `find` a predicate that adds the view to a list and returns false, so the walk never ends early. The text-size test does the same inline with `!all.add(w)` to gather the WebViews. A predicate with a side effect that must return false is easy to misread. It also depends on `find` visiting every node in order, which nothing states.

I'll give `Host` a real `all(root, type, test)` that returns a list in layout order: the root first if it matches, then each child's matches in child order. Then `find` becomes the first element of that list, or null if it is empty. This keeps one walk and the same result for `find`, though it now always walks the whole tree instead of stopping early, which is fine for test-sized trees. `Host` needs `ArrayList` and `List` imports. In the test, `count` goes away, the two label counts use `all(...).size()`, and the WebView loop calls `all` with a predicate that is always true. I rename its local to `webs` so it doesn't share the method's name. Existing assertions stay the same: two PINNED, two ×, and four WebViews at size 20. The tests should still pass as they are.